Running the LanguageTaggingModule's main method as a quick manual test only calls process on the embedded sample utterance. The module itself is never set up first, so whatever initialization it needs never happens. The test should honour the command-line arguments (the first is a string, the second an integer) and exercise the module the way it runs for real.

Right now main builds a hard-coded XML UTTERANCE string with two BUNSETSU elements and passes it straight to the static process method. No LanguageTaggingModule instance is created, so the constructor never runs. Anything it sets up is missing when process executes, probably including whatever the string and integer arguments configure. The args array is ignored entirely. So the test path differs from how the module is normally started and likely fails or behaves oddly.

I'll construct a LanguageTaggingModule from args[0] and Integer.parseInt(args[1]) before calling process(test). I won't write a separate setup routine, because the constructor already takes exactly these two parameters. The instance doesn't need to be kept, since process is static and presumably relies on state the constructor sets. Missing arguments will throw ArrayIndexOutOfBoundsException, and a non-numeric second argument will throw NumberFormatException. That's acceptable for a developer test entry point, since main already declares throws Exception. It's worth checking whether the constructor blocks or connects to something before process is reached.